The coroutine start helpers in CoroutineIntrinsicsKt are written against single-letter packages and classes with unclear names, such as d_2, l_2, s_2, b_2 and g_2, rather than the Kotlin standard library and kotlinx.coroutines types they stand for. That makes the class hard to read and review, and it can only build where those odd names resolve. It should use the real Continuation, Result, Unit, Function1/Function2, intrinsics and dispatched-continuation APIs. It must keep its current behaviour: how it starts coroutines, handles cancellation and reports failures. It should then compile and run alongside the app's Robolectric tests.

Today the class starts coroutines through helpers with unclear names. startCoroutine takes a d_2 completion, intercepts it with b_2.b and resumes it through g_2.c. It passes a result built by l_2.a(s_2.a), plus null and what looks like a default mask of 2. startCoroutineCancellable takes a p_2 block, creates the coroutine with b_2.a and intercepts it with b_2.b. It then resumes through g_2.b with the caller's onCancellation. resumeFailureAndRethrow wraps the exception with m_2.a, then l_2.a, hands it to completion.resumeWith, and rethrows it. From their roles, d_2 is probably Continuation and s_2 probably Unit. l_2 is probably Result with its companion in l_2.d. p_2 and o.l_2 are probably the two-argument and one-argument function types.

The need is to name those types for what they are, so the class can be read and compiled against kotlin and kotlinx.coroutines directly. I plan to import Result, ResultKt, Unit, Continuation, IntrinsicsKt, DispatchedContinuationKt, Function1 and Function2, and to retype every signature to match. That includes the startCoroutineCancellable$default entry, whose block, completion and onCancellation become Function2, Continuation and Function1.

For the calls themselves, I use IntrinsicsKt.intercepted and createCoroutineUnintercepted. Both resume paths go through DispatchedContinuationKt.resumeCancellableWith. In startCoroutine, the g_2.c call with a trailing 2 and null looks like a defaulted form of the same resume with onCancellation left out. I call resumeCancellableWith with an explicit null instead of going through a defaulted variant. The success value becomes Unit.INSTANCE, because a successful Result wraps the plain value. For failure, ResultKt.createFailure(exception) replaces the two-step wrapping. I keep the unused resultCompanion locals so the method bodies stay close to their current shape. Only the type changes; they stay harmless.

Behaviour I must keep is easy to state. Any throwable raised while starting goes to receiverCompletion (in startCoroutine) or completion (in startCoroutineCancellable) as a failure. resumeFailureAndRethrow then rethrows the original exception. If resumeWith itself throws, that throwable is rethrown instead. In the $default entry, bit 4 of the mask still means onCancellation was omitted and is replaced with null. I am not touching the remainder of resumeFailureAndRethrow beyond its types. Its catch still needs a look to confirm it still matches the comment.

Other code that calls these helpers by their old parameter types will probably need the same renaming. Any place that still refers to d_2, p_2 or o.l_2 should be checked, including the call sites of startCoroutineCancellable$default. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath. The Robolectric base class that resets BillingManager and Control_service state between tests probably depends on the project compiling cleanly with these real types.

A test should pin down the three visible contracts. Starting a trivial block through startCoroutineCancellable resumes completion with Unit. A block that throws during creation causes completion to receive a failure carrying that exception, and the caller sees the same exception rethrown. Calling the $default entry with bit 4 set reaches the main method with a null onCancellation.